The preference constants for simulation mode and for the stored score-and-fuel-cost string have run-together names (IFOPENSIMULATION, SCOREANDFUELCOST). These are hard to read and do not match the underscore style of neighbours like AIXINTUI_TOKEN. Rename them to readable constant names without changing stored data or behaviour.

PreferencesConfig declares a BooleanPreferences with key "ifopensimulation" and a StringPreferences with key "score_fuelcost". Their Java names jam words together. In BindingDevicePage, the simulation button calls Manager.getInstance().SwitchModel(true) and sets the flag to true. The bind-success path has a comment naming the flag and saying it is not touched there. I rename the fields to SIMULATION_ON and SCORE_AND_FUEL_COST. The on-disk key strings stay exactly as they are. Changing the keys would silently reset users' saved simulation state and share data, so I don't do that.

Every reference has to move too. That means the set call and the comment in this page, the check and the onDestroy reset in MainPage, setScoreAndFuelCosts in BasicJavaScript, and the share text in TripDetailPage. Those are probably the only uses, but I'll search the project to confirm. A test should pin down that both key strings are unchanged and that simulation toggling still behaves as before.